A comment in the advice-duplication code, next to where the visit record's recoposit is written empty, ties fWD_afficheConseil to "line 67". Line numbers go stale as files change, and this one can mislead readers. The comment should keep its meaning without pointing at a line.

When an advice is duplicated, the code fills the fi_visite record. It sets recodesign from the repeater's attribute and reconumaxle to 0, then writes recoposit as an empty string. The comment above that write says this empty value matches the condition fWD_afficheConseil uses "at line 67" to choose which advice to list. The link it explains still matters, because the blank recoposit decides whether the duplicate shows up. The line number is the weak part, since any edit to that procedure moves the test and makes the pointer wrong. Naming the procedure is enough for a reader to find the check.

So I only drop the line reference and keep the sentence otherwise as it is. No code changes, so there is nothing to test. It is still worth confirming that fWD_afficheConseil really tests for an empty recoposit, so the comment stays true.